The held-items test fakes a right-click today. It builds a PlayerInteractEvent.RightClickBlock by hand, posts it on the NeoForge bus, and reads back the cancellation result. This proves a listener answers the event. It does not prove that a player actually using an item on a cable bus is refused while a zero part is present, and then swaps. The test should drive the click the way the game does, with the server-side player using the item in hand on the bus, so that it catches regressions in the real interaction path.

Right now `rightClick` takes a plain `Player`, builds a `PlayerInteractEvent.RightClickBlock` for the main hand with a `BlockHitResult` at the given position, posts it to `NeoForge.EVENT_BUS`, asserts that the event was canceled, and returns `getCancellationResult()`. The test's player is an anonymous `Player` subclass that records `displayClientMessage` text. That setup only covers our event listener. Nothing shows that the game routes a use through that event before the block or item handles it. Nothing shows that the cancellation result becomes what the player gets back. The assert on `isCanceled` also ties the test to one particular way of refusing.

I want to go through the server game mode instead. I'll make the player a `ServerPlayer` built from the `MinecraftServer` and the overworld level, so the test needs to keep the server in a variable. `rightClick` then calls `player.gameMode.useItemOn` with the player's level, the main-hand stack, `MAIN_HAND`, and the same hit result. That is the game's own order: NeoForge's event first, then the normal use. The manual post and its two NeoForge imports go, and so does the `Player` import.

I still need to check that `ServerPlayer` keeps an overridable `displayClientMessage` with that signature. Otherwise `said` stays empty and the message assertions break. The hit vector stays at (0, 1, 0) facing up, which is fine for the refusal. The swap behaviour probably depends on the real item in hand, so the test should set the main-hand item before clicking. The memory-card copy test in the bus-rules gametests moves the same way. It uses `makeMockServerPlayerInLevel`, puts the card in hand, and calls `useItemOn` on the host's position facing north. The tests should pin down two things: the returned `InteractionResult` while the zero part is present, and the swap that follows.